The `Parsing` activity passes bare numbers where the platform defines named values. It uses them for the preview program's type and poster aspect ratio on the leanback home-screen channel, and as the flag when looking up video players. A reader can't tell what `0`, `4` or `8192` mean without checking the Android docs. The channel-file path also calls `toString()` on something that is already a string. The code should state these meanings directly. Behaviour must stay exactly as it is: same program type, same aspect ratio, same player lookup.

Right now the preview-program builder in the leanback code gets `.i(0)` and `.g(4)`. The builder's type and its one-letter method names are unclear, but from context these set the program type and the poster aspect ratio. Both player-lookup paths call `queryIntentActivities` with a literal `8192`. I can only tell these are a movie type, a 2:3 poster and the match-uninstalled-packages flag by looking the numbers up. Nothing is broken; the numbers just hide intent. So I'm swapping each one for the platform constant with the same value: `TvContract.PreviewPrograms.TYPE_MOVIE`, `TvContract.PreviewPrograms.ASPECT_RATIO_2_3` and `PackageManager.MATCH_UNINSTALLED_PACKAGES`. I could declare local constants in the class instead, but that would copy values the framework already names and could drift from them.

The main risk is picking a constant whose value differs from the literal, which would silently change behaviour. I'll check each one against the SDK: `TYPE_MOVIE` should be 0, `ASPECT_RATIO_2_3` should be 4, and `MATCH_UNINSTALLED_PACKAGES` should be 0x2000. Since these are compile-time constants, they get inlined. That means older devices see no difference at runtime, but the project's compile SDK must be high enough to expose `TvContract.PreviewPrograms`, and I still need to confirm that. `TvContract` needs a new import; `PackageManager` is already imported.

In the JSON save path, `getAbsolutePath()` already returns a String, so the trailing `toString()` does nothing and can go; the file name it builds stays the same. A test should pin down that a built preview program still carries type movie and a 2:3 aspect ratio, and that the player query still passes flag value 8192. That way any later mix-up between neighbouring constants shows up.